Trend card holders expose their binding only as a plain ViewBinding. Every card that knows it holds a single-chart or a multiple-chart layout still has to cast before it can reach its own views. The cards should be able to reach their binding, and bind their views, with its real type and no casts. Typed subclasses such as TrendCard, which works on ChartHolderSingleBinding, depend on this.

SwitchViewHolder extends BaseTrendViewHolder. It has two constructors, one for ChartHolderMultipleBinding and one for ChartHolderSingleBinding, and both pass the binding up as an untyped ViewBinding. The multiple constructor sets type to 0 and wires the card title's trend switch to a click listener. The single constructor sets type to 1 and hides the switch. Because BaseTrendViewHolder is being made generic over B extends ViewBinding, with a typed binding field and bindViews(B), SwitchViewHolder also has to carry the type parameter. Without it, subclasses like BaseCard and TrendCard cannot name their concrete binding.

I keep the two concrete constructors rather than a single generic one, because each does work specific to its layout. Inside them I pass the binding up as B with an unchecked cast. This is sound only if a subclass picks the B that matches the constructor it calls, so a mismatch fails at runtime rather than at compile time. A test should check that a single-binding card exposes its binding as ChartHolderSingleBinding, and that the multiple-binding path still sets type to 0 and the single path sets type to 1.